The activity's SdWrite and SdRead helpers can leave the file open when reading or writing fails partway, which leaks file handles. They should release the file on every path, success or error. The same helpers in the other favourites activities have the same problem and need the same fix.

Right now SdWrite creates a FileWriter inside a plain try block, writes the content and calls fw.close(), then records the path under "fpath" in the private preferences. If write throws, control jumps past close() and the writer is never closed. SdRead has the same pattern: it opens a FileReader in a plain try, wraps it in a BufferedReader and loops over readLine(). An IOException during reading skips whatever cleanup follows. I can add finally blocks with null checks, but declaring the writer and reader as try-with-resources ties their lifetime to the block and keeps the existing catch handling as it is. Closing the FileReader is enough for the BufferedReader wrapped around it. The explicit fw.close() can stay, because closing a FileWriter a second time does nothing.

AddFav, myfav_find and the remaining activity carry copies of these helpers and need the same treatment. In one of them the BufferedReader itself becomes the resource. A test should check that a write followed by a read returns the same text. It should also check that "fpath" is still stored after a successful write. Finally, it should check that a read of a missing path still goes through the existing error handling without throwing to the caller.